In the shared test support class, the reflection helpers name their Field variable `f`, and in `waitForLoaded` the parameter holding the field's name is called `field`. That is confusing to read. The helpers should use names that say what each value is, with no change in behaviour.

`waitForLoaded` takes a parameter called `field`, but it is a String with the name of a private field. The actual reflected `Field` then sits in a one-letter local `f`, which the lambda passed to `waitFor` captures and polls until it reads non-null. `stored` reads a list from `NewsroomServer` through a `Field` that is also called `f`. So in `waitForLoaded` the word "field" means a name, not a `Field`, and in both helpers the real `Field` has a name that says nothing. I'll rename the string parameter to `name` and the reflected object to `field` in both methods. That makes "field" always mean a `Field`.

This is a naming change only. The lookups, the `setAccessible` calls, the null check and the `AssertionError` wrapping stay exactly as they are. The renamed local is never reassigned, so it is still effectively final and the lambda can still capture it. Callers pass arguments by position, so they don't need to change. The existing tests that use these helpers should keep passing, and no new test is needed.